ImSdk no longer builds now that the logger is imported from a single shared package and LoginImpl, ConversationImpl and MsgImpl expose their state through methods rather than properties. The facade's public calls, getLoginStatus, getAllConversationUnReadCount, isHasUnreadConversation and getNewestMessages, should keep working with unchanged signatures and results for SDK users.

ImSdk reads values off the impl singletons as properties: loginStatus, conversationUnReadCount, isHasUnreadConversation and newestMessages. That syntax only resolves while the impls expose getter-style accessors Kotlin can treat as properties. They are probably becoming Kotlin classes that declare these as plain functions, such as getLoginStatus() and getConversationUnReadCount(), so property access stops compiling. I could add properties to each impl to match the facade. But values like the unread count and newest message are probably computed on each call, so a function fits better, and the facade should call the functions. The Logger import also moves to app.log.Logger, the package WebSocketMsgHandler, MsgImpl and FriendImpl now use.

The facade's return types stay as they are. getLoginStatus still returns Boolean?, so a null status passes through unchanged. getInstance() still has to exist on each impl. MsgImpl and FriendImpl keep both getInstance() and an instance property with a JvmName, so Java callers should be fine, but LoginImpl and ConversationImpl still need a look. Any other callers that use the same property syntax on these impls need the same fix. A test should confirm the four facade methods return what the impls report, including a null login status.